The gateway client is reached through accessors under names that vary from caller to caller. The plugin fetch reads a `baseUrl` property and `httpClient` directly, while the other callers use `getBaseUrl()`, `newRequestBuilder(...)` and `getHttpClient()`. Every request caller should use one consistent vocabulary for the client's base URL, request builder and HTTP client.

Right now this fetch request gets the base URL through `client.getBaseUrl()`. If that is null, it returns a failure right away with the "未配置网关地址" message. Otherwise it appends `path` to the base with no separator, builds a GET with `client.newRequestBuilder(...)` and runs it through `client.getHttpClient().newCall(...)` before suspending on `GatewayApi.awaitCall`. The plugin fetch doesn't match: it reads `baseUrl` and `httpClient` as properties and uses a different translation helper, `tr`. That inconsistency is the real issue. I want one naming scheme on the client, which is `resolveBaseUrl()`, `buildRequest(url)` and an `httpClient` property, and I want every caller moved to it, not just this one.

Behaviour has to stay the same. The null-base early return still produces the same localized failure, the path concatenation stays unchanged, and the state label is still set before awaiting. The client class probably needs the renamed members, and the mkdir, feedback, translate, models, auto-switch, status, attachment and plugin callers all change together. A test should check that a null base URL fails without sending any request, and that a configured base produces a GET to exactly base plus path.